When a banner placement is destroyed, usually because the hosting screen goes away, only the currently shown ad adapter is released. Retries that are already scheduled and the main load runnable still fire afterward. Ads from other networks can also finish loading later and get attached to the parent view. An ad that loads after destroy, or that loses to a higher-priority one, is kept alive and never released. After destroy the banner should start no new loads or retries and show nothing new. Every late-arriving adapter should be released so nothing leaks.

Today `destroy()` only calls `mBannerAdapter.destroy()` on the adapter being shown. Other loads run on their own. The main runnable can still run and start loads, and the retry path posts a runnable through `Helper.runOnMainThread` that calls `loadBanner(index, adapter)` with no check. When any adapter finishes, `addAdView` swaps it in whenever `index < mIndex`, so a higher-priority ad arriving after destroy still gets attached to `mParentView`. When the check fails the method does nothing. That adapter is never destroyed, which leaks whatever the network SDK holds.

My fix is a single `mDestroyed` flag, set first thing in `destroy()`. Both runnables check it and return early, so pending work stops at its next entry point. I don't try to cancel posted callbacks, because the retry handler and the runnable scheduling probably sit behind `Helper` and elsewhere, and an early return covers every path. In `addAdView` the replace branch also requires `!mDestroyed`. In the new else branch I destroy the incoming adapter, except when it is `mBannerAdapter` itself. That guard matters because the shown adapter may come back through this method, and it has already been destroyed (or is still in use), so destroying it again would be wrong. The flag is a plain field. That holds up if all of this runs on the main thread, which I still need to confirm for the load callbacks.

Tests should pin these down. After `destroy()`, a scheduled retry must not call `loadBanner`. A late higher-priority load must not be added and must have `destroy()` called on it. A lower-priority load while live must be destroyed while the current banner stays. The current adapter must be destroyed exactly once.